In the case list, prices that should be struck through (the normal price on free cases, and the original price or points next to a discounted price) lose their other text rendering properties. Setting the strikethrough wipes whatever paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or otherwise off compared with the rest of the row. The strikethrough should be added on top of the existing paint settings, so these prices look consistent with the surrounding text.

In the bind logic, three places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) directly: on freePrice when getFree_limit() is 1, and on price2 in both the distribution-price branch (getPrice_discount() != 0) and the points branch. An existing comment even notes that setFlags replaces the paint's flags rather than adding to them. Because of that, every flag the TextView's paint already carried is cleared and only strikethrough remains. On Android a TextView paint normally carries flags like anti-aliasing, so this likely degrades how these prices render.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added and everything else is kept. I could use setStrikeThruText(true) or TextView.setPaintFlags instead. Keeping the getFlags()/setFlags pair stays closest to the current calls, and the same pattern works at all three spots. The comment about setFlags replacing flags no longer describes what the code does, so I'll trim it to just say the normal price is shown struck through.

One thing I'm not fixing here is view recycling. If a holder gets the strikethrough and is later rebound in a branch that doesn't clear it, the flag stays set. That was already true before, since nothing shown here clears the flag. The OR doesn't change it, but it's worth checking separately. A test should bind a free item and a discounted item, then assert that the strikethrough bit is set on the relevant TextView's paint and that bits it had before, such as anti-aliasing, are still set.